The loan-filter navigation helper takes its amount and period bounds as parameters named `mini`, `max`, `minp` and `maxp`. These names make it easy to pass values in the wrong order. The parameters should be named after the extras they fill, so callers and readers can see which bound is which.

`openLoanFiltered` builds an intent for `LoanActivity`. It puts `mini` under "fromAmount", `max` under "toAmount", `minp` under "fromPeriod" and `maxp` under "toPeriod". The mapping is correct, but the names are cryptic. `max` next to `mini` is inconsistent, and "p" for period has to be guessed. With four String parameters in a row, a caller can easily swap amount and period bounds, and the compiler will not catch it. I'm renaming the parameters to `fromAmount`, `toAmount`, `fromPeriod` and `toPeriod`, which match the extra keys exactly, so the signature documents itself.

Only the parameter names change. The order, the types, the extra keys and the `needNewTaskFlag` handling stay the same, so existing callers compile and behave as before. I'm not adding a value object or builder, because that would touch every call site for little gain. I'll still look over the callers to check that each one passes the bounds in this order. A test should confirm that each argument lands under its matching extra key.